The game's controls and lifecycle misbehave. The rotate button slams the falling piece down instead of rotating it. After the app returns from the background it can stay paused. Restarting the loop can leave two loops ticking, so pieces fall at double speed. The fast-drop speed change does not reliably take effect. Rotate should rotate, resume should un-pause, and exactly one game loop should run.

The rotate button's click listener calls gameEngine.landActivePiece(), so a press drops the piece to the bottom. It should ask the engine to rotate through tryRotate(), which probably has to be added or exposed on the engine. onResume does nothing beyond super, so a game paused in onPause never comes back. I clear the pause there by calling onPauseChanged(false), but only if paused is set. That way I don't trigger a resume path for a game the player never paused. startGameLoop just posts a new GameLoop, and GameLoop probably reposts itself with a delay. So a second start while a tick is pending runs two loops side by side. Removing all pending callbacks and messages on the handler before posting keeps a single loop. This only holds if nothing else on that handler must survive, which I should check.

The touch handler assigns gameEngine.dropInterval directly. I'm switching it to a setDropInterval call so the engine can react to the change, for example by rescheduling. That setter has to exist on the engine. The when over GameState needs an else branch, probably because new states exist and the when must stay exhaustive. Tests should check that rotate changes the piece's orientation without landing it, that resume after pause restarts ticking, and that calling startGameLoop twice yields a single tick per interval.